The shared static field on Editor that holds the tool-panel controller is misspelled as mContorllerTool. Every controller and touch handler uses the typo, which makes it hard to search for and easy to mistype. Correct the name everywhere without changing any behaviour.

Editor declares a public static ControllerTool called mContorllerTool. It builds it in its setup code and uses it in onKeyDown to close whichever include panel is visible. Many classes reach into it directly. ControllerPhoto hides includeControllerPhoto from its back button and after applying a photo. ControllerClip, ControllerText and ControllerStyle hide their panels the same way, while ControllerNavi calls hideToolNaviView and hideAllToolView. EditTouch and BgTouch call hideAllToolView on release. The misspelling is the only problem. It sits beside correctly spelled siblings such as mControllerClip and mControllerText, so the odd one out invites mistakes.

I rename the field to mControllerTool rather than adding a correctly named alias. An alias would leave two names for one object. Since the field is a plain static with no accessor, every reference must change together or the build breaks. I still need to sweep other files for leftover uses and check that nothing reaches it by reflection or string. There is no behaviour to test; a clean compile and a quick run of the panel open and close paths are enough.